In ResourceReader, two methods have names that do not describe what they do. clearLevel actually loads the chosen language's strings, and setLabel wraps the lines of a text entry at spaces to fit a pixel width. This misleads anyone reading the callers or the tests, so both should get names that match their behaviour.

ResourceReader.clearLevel reads the resource for the current flag slot and fills a new strings array of 118 entries, one per line. Nothing in it clears level state. setLabel takes a text and a width and wraps each line wider than that width at a space, writing the result back into the entry holding that text. It never sets a label. Game calls both: clearLevel when stage 0 of case 1 starts, and setLabel with width 152 on the built results text in strings[116] before scrollMax counts its pipes. I'm renaming them to loadStrings and wrapText. Their doc comments already describe this behaviour, so only the names change.

Since this is a pure rename, the signatures and bodies stay as they are. Every caller has to follow: both sites in Game, and the ResourceReader test. The test method's name should change to match, wrapTextWrapsWideLinesAtSpacesInPlace. It should keep pinning the same result. With every glyph advance at 4 and a width of 50, "Money|aaaa bbbb cccc dddd||" must become "Money|aaaa bbbb|cccc dddd||" in strings[116], in place. Any other callers in the project still need a search.